The adapter code uses meaningless parameter and local names: a bare `i` for both the bound position and the requested view type, `b` for the checked flag, `s` and `textview` for locals, and `product1` for the copy saved on check. Anyone reading or changing these adapters has to work out what each name holds. The names should say what the values are, following the usual RecyclerView and BaseAdapter terms. Behaviour must not change at all.

In this adapter, `onCreateViewHolder` and `inflateViewHolder` take an `int i` that RecyclerView passes as the view type. `onBindViewHolder` and `bindProduct` also take an `int i`, but that one is the adapter position. It is used for `products.get(i)` and passed to `ProductCheckListener`. One name for two different meanings is the main confusion, so I'll call them `viewType` and `position` to match the framework's own signatures. The inflation still ignores the view type and chooses the layout from `activity.listMode`. The rename must not suggest otherwise, and I'll leave the existing comments about holder layout and listener ordering as they are.

The other adapters need the same cleanup. In `WishlistAdapter`, `getItem`, `getItemId` and `getView` get `position` and `parent`. `textview` becomes `nameView`, `s` becomes `url`, and the constructor parameters get camel case. While I'm there, the `else` branch that assigns `product.getUrl()` back into the same variable does nothing, so it can go. The existing comment already describes that branch as a pass-through, so removing it changes no behaviour. In `ProductCheckListener`, `b` becomes `isChecked` and `product1` becomes `savedProduct`. The logic stays as it is, including reading through `adapter.products.get(position)` inside the existing try. I'm not changing what happens with stale positions here.

All of these are parameter or local names, so nothing outside each method depends on them. Overrides match by signature, not by parameter name. I still need to check the other files being touched for the same pattern. There is no new behaviour to test. A build plus the existing checks on binding, the check toggle and wishlist row rendering are enough to confirm nothing moved.